The OTP options screen converter no longer lines up with the renamed session identifier on the UI containers or with the model's delivery-options visibility flag. As a result, the session is not carried onto the screen model the same way as on other screens. The session must reach the model consistently, and the delivery-options visibility must still toggle correctly.

Right now the converter copies the subtitle, reads `container.jSession` into the `model.jSession` property, and copies the user id. It then hides delivery options when the OTP device list is empty and shows them otherwise, using `isIsdeliveryOptionsvisible`. The session field on the UI containers is being renamed to `jsessionId`, and `NseSelectPlanConverter`, `AddADeviceScreenConverter` and `FeedbackConverter` move over as well. I'll follow those converters and call `setjSession(container.jsessionId)` rather than relying on a Kotlin property. With a lowercase letter after "set", the property name Kotlin synthesises is unclear, and the explicit setter matches the rest of the codebase. The flag's accessor is probably being renamed on the model too, so I'll switch to `isdeliveryOptionsvisible` and keep the true/false logic unchanged.

I should check whether `jsessionId` can be null and whether `setjSession` accepts that. The converter's logic stays as it is otherwise: an empty list sets `noOtpMessage` and hides the options, and null statuses still produce a blank row. A test should cover three things. First, the session id is copied onto the model. Second, an empty list hides the options and sets the message. Third, a non-empty list shows the options with one row per entry, including null entries.